On the learner correction before final exam fee payment screen, a completed payment is not reported to the server correctly. A Razorpay payment is not recognised at all. A PayU payment is judged on values the gateway screen does not supply in that form. The screen should read each gateway's result the way the gateway screens now return it. It should report both to the server through the correction-before-final-exam success call, along with the centre's ITGK code. A PayU failure should still show the failure dialog. The action bar's back button should work as on the other fee payment screens.

Today the result callback registered in onCreate expects a PayU answer shaped a particular way. The result intent's data URI text must be "success", a "txnid" extra must be non-empty, and a "status" extra must be "success". When all three hold, the callback marks the JSON payload with payu_payment_status "1" and passes that single object to itgkCorrectionBeforeFinalExamStudentsPaymentSuccess. The payment screens hand back something different. A Razorpay result carries a "paymentMethod" of "PAYMENT_TYPE_RAZORPAY" plus a "razorPayData" string, and a PayU result carries its whole answer as JSON under "payu_response". So Razorpay payments never reach the server, and PayU results fail the URI and status checks even when the payment went through.

I want to touch the existing three-step check as little as possible, because its failure paths already route to showPaymentFailedDialog and the empty-txnid case. So I branch on "paymentMethod" first. For Razorpay I send the string to the server as ITGKRazorPayCommonActivity built it and return early. For PayU I parse "payu_response" and copy what the checks need back onto the result intent. Its "status" becomes the data URI and the "status" extra, its "txnid" becomes the "txnid" extra, and "bank_ref_num" goes in as "bank_txnid". The checks below then run unchanged. The sibling screens, ITGKLearnerCourseFeePayment and ITGKCorrectionStudentsActivity, are getting their own rewritten callbacks that read the JSON directly. Rewriting this one's nested checks the same way would be more churn than the fix needs.

The server call changes as well. On success I call itgkCorrectionBeforeFinalExamStudentsSuccessPayment with the ITGK code from sessionHelper, the JSON payload as a string, the txnid, the payload again, the gateway name "payu", and true. The Razorpay branch uses the same call with empty strings for the payload and txnid, the Razorpay data, and "Razorpay". I still need to check that LiveDataBus has this method with this argument order. I also need to check what the server expects in the two payload positions for each gateway.

Parsing is wrapped in a try/catch. A missing or malformed "payu_response" is logged, and the checks then run on whatever the intent already held. That should fall through to the failure dialog or the empty-txnid path, not a false success. Because the status comes from optString, a missing field reads as an empty string rather than an exception. The Razorpay branch uses the string exactly as given and does no checks of its own.

Some cleanup belongs in the same edit. The action bar calls o(true) and q() have unclear names. They become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the sibling screens. The LearnerPaymentAdapter is built with an unclear d(18) object from a Firebase messaging import. I replace it with a plain lambda that ignores the position and drop that import. I should confirm the adapter does not depend on that callback for selection on this screen. The new code needs Uri and org.json.JSONObject imported.

A test should cover four cases. A Razorpay result should produce exactly one success call with "Razorpay" and the unmodified data. A PayU JSON with status "success" and a txnid should produce one call with "payu", that txnid, and payu_payment_status "1" in the payload. A PayU status other than "success" should show the failure dialog and make no server call. A PayU answer with an empty txnid should take the existing empty-txnid path.